After the app goes to the background and comes back, the nearby map screen and several fragments stop getting EventBus events. Registration happens only at creation, but onStop unregisters. Each screen should receive events again whenever it becomes visible, without a duplicate-registration exception.

NearbyMapActivity registers with EventBus in onCreate, guarded by isRegistered, and, judging by the comment there, unregisters in onStop. onCreate does not run again when the activity is only stopped and restarted, so after the first stop the activity has no subscription left. Results then go missing until the activity is recreated. The fragments that register in onViewCreated have the same gap, and probably so does BookingOrderActivity. The fix is to register again in onStart, with the same isRegistered guard, so that it mirrors the unregister in onStop. I keep the registration in onCreate (or onViewCreated) because an event may be posted before the first onStart. The guard keeps the onStart call from throwing on the first start, since registration has already happened by then.

Moving registration entirely out of onCreate would also work, but it risks missing events that early code posts. Keeping both calls, each guarded, is safer. I also need to fix the comments that still say registration comes back only on creation. A test should check two things. First, after an onStop/onStart cycle without recreation, the activity is registered and receives an event. Second, a fresh create-then-start does not throw.